In DeviceInfo, every call to getMarketName() made while the market name is still unknown starts another background lookup. Callers that poll the name, or several callers at once, pile up redundant lookups on the shared thread pool. Only one lookup should be in flight at a time. A later call should still be able to retry if the earlier attempt yields nothing.

Right now getMarketName() checks only whether marketName is null. If it is, it submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR that calls DeviceName.getDeviceInfo(ApplicationStarter.instance) and stores the result. The method returns the current value straight away, so while that lookup runs, every further call sees null and queues yet another identical task. The field is also a plain, non-volatile String shared across threads, so the caller may not see the value the worker writes.

I'll move marketName into its own volatile field and guard the submission with an AtomicBoolean that is flipped by compareAndSet. Only the caller that wins the flip schedules work. The worker clears the flag in a finally block, so an exception or a null result doesn't lock out future attempts. A plain synchronized check would also work, but a CAS is enough here and keeps callers from blocking. There is an edge case: if the lookup returns null, the next call simply retries. That is acceptable.

A test should call getMarketName() repeatedly before the lookup finishes and check that getDeviceInfo is invoked only once. It should also check that a failing lookup allows a later retry.